HomeFragment assigns its data binding variables for the view model and the filter type through Kotlin property syntax, which does not resolve against the HomeContentBinding class. The fragment should set both variables so the layout receives homeViewModel and the computed filter type, and the screen builds and binds correctly.

In onCreateView the fragment inflates HomeContentBinding and then assigns binding.viewModel = homeViewModel. Later, after working out filterType from customerDetail?.notes (falling back to an empty string), it assigns binding.filterType = filterType. Both rely on Kotlin exposing setters on the generated binding as properties. That synthetic property access probably fails here, perhaps because the generated class has setters with no matching getters. Whatever the cause, the assignments do not resolve cleanly.

I'll call setViewModel and setFilterType directly. Those setters are what data binding generates for each layout variable, so they are always there, and the values passed stay the same. I'm not changing the layout's variable names or the fragment's logic, so no other file needs to change. A test should check that the bound layout receives homeViewModel. It should also check that filterType is the customer's notes, or an empty string when there is no customer detail or the notes are null.